The image-loading code in SubjectAdapter and several other adapters and activities calls the image library through unclear single-letter classes and methods (v.a(context).a(...).a(r.NO_CACHE, new r[0])...). Nobody can tell at a glance what each call does, so these screens are hard to maintain. I want every call to use Picasso's normal, readable API, with exactly the same behaviour: same images, no caching, same selected and unselected check marks.

In SubjectAdapter the row binding loads one of two drawables into holder.optionImg. It picks app_image_home_course_xuanzhong when selectedPosition equals position and app_image_home_course_weixuan otherwise, so a recycled row never keeps a stale check. Each branch is a chain of calls named a on classes v, r and s. I read that chain as: get the loader for a context, load a resource, turn off memory caching, turn off network caching, then put the result into the view. The new r[0] and new s[0] arguments look like empty varargs. Picasso's memoryPolicy and networkPolicy take an optional varargs tail too, so passing only MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE should mean the same thing. So I'll write Picasso.with(context).load(...).memoryPolicy(...).networkPolicy(...).into(...) and replace the three single-letter imports with the Picasso, MemoryPolicy and NetworkPolicy imports. Keeping the if/else structure unchanged keeps the recycling behaviour.

The same pattern appears in CommentAdapter, RecommendTeacherAdapter, CollectionAdapter, CoverflowAdapter, ContainerFragmentPagerAdapter, ConfirmOrderActivity and TeacherHomepageActivity, so I'll convert them all together. In four of those files the a(new FillViewTransformation(...)) call becomes transform(...). I'll map the bare b() in the chain to fit(), which probably matches, but that still needs a check. I also need to confirm that the build resolves com.squareup.picasso. A test should check that the selected position gets the xuanzhong drawable, every other position gets weixuan, and that a view rebound at a new position switches correctly.